When a file upload from the share screen is still running and the user rotates the device or leaves the screen, the app can crash. Once the fragment is no longer attached to its activity, navigating up, opening the upload progress dialog, or showing the failed-upload toast fails. The upload should finish quietly, and the user should still be told about any files that failed.

In ShareFragment, several places take the host activity for granted. onNavigateUp calls requireActivity().finishAffinity(). The upload path casts `activity as Context` to open the progress dialog. The two error toasts, which report how many files failed, also use `activity as Context`. The toasts run inside the uploadFile result handling, which can fire after a rotation or after the fragment has detached. At that point `activity` is null, the cast throws, and so does requireActivity.

My fix is to stop depending on an attached activity for work that can outlive it. Navigating up becomes `activity?.finishAffinity()`, a no-op when detached. The toasts need no activity at all, so they use MailApp.instance, the application context, and the failure count still reaches the user. The progress dialog falls back to MailApp.instance when the activity is null. I'll add a short comment there, because it is probably worth checking whether showProgressDialog copes with a non-activity context without showing anything or crashing.

A test should detach the fragment during an upload that reports errorFiles greater than zero, and check that the toast appears with no exception.